The goods details test for the spec popup checks that switching the first-level spec clears the second-level one in an awkward way. It goes back to the first choice and then has to pick everything again before adding to cart. It also never checks the first choice's stock. The test should show the clearing behaviour directly, with a clear order of steps, so the spec flow is easier to follow and to keep up to date.

Right now the popup test picks the second first-level chip in flowParameter, then a second-level chip, and checks "黑色,大号". It then switches to the first chip, waits for "￥199.00", and checks that tvSelectParameter falls back to "原色". After the submit toast it re-selects the second chip and the second-level chip again before the tvAdd clicks. So the drop of the second-level choice is only checked on a detour that ends in the same state it started from. The first choice's stock is never checked.

I want to reorder the steps so the check sits on the main path. First I pick chip 0 and wait until tvStock reads "库存8件", which pins the first choice's stock. Then I pick second-level chip 1 and assert "原色,大号". Picking chip 1 at the first level should then give "￥219.00" and "库存3件", and tvSelectParameter should show only "黑色". That proves the second-level pick was dropped. The existing submit toast "请选择商品规格" and the re-pick to "黑色,大号" then lead straight into the add and submit steps, with no repeated re-selection. I use waitFor on stock for the first pick because its price isn't asserted there. I keep the price wait on the switch, because that is what signals the new choice has loaded. The test stays in one file and touches no app code.